Background tasks that subclass BackgroundTask2 are imported from several different packages and override differently named work hooks, such as compute, doWork, update and run. The voice note playback updater should use the shared tasks package and the common hook, so every task reads the same way and is easy to maintain.

Today VoiceNotePlaybackUpdater imports BackgroundTask2 and TaskException from com.pellario.neon.task and overrides compute(). The body returns early when bubble.listener is null or its source holds null, and otherwise refreshes playback state. Sibling tasks are moving to com.pellario.neon.tasks with a single execute() hook. If this class keeps the old package and the old name, it either stops compiling against the consolidated base or, worse, its hook is never called. I only want to switch the imports and rename the method. The body, including the early-return guard, stays exactly as it is. Keeping @Override matters, because it makes the compiler reject a name that no longer matches the base.

Some newly added service-side tasks still import from com.pellario.neon.task, so whether that package survives needs a look. A public execute(Void...) also appears on these tasks as the launcher, and I should check that the no-argument protected hook and that overload stay distinct. A test should confirm that starting the updater calls the hook. It should also confirm that the hook does nothing when the listener or its source is null, and that it updates the bubble otherwise.